On the user info screen, choosing the camera entry in the avatar's source menu opens the album, and the album entry asks for camera access. Each entry should open its own source so people can set their avatar the way they chose.

The menu entries are crossed twice. In UserInfoPhotoListener, cameraListener calls requestAlbumPermission and sdCardListener calls requestCameraPermission. PermissionResultCallback then calls activity.openAlbum when the result matches AppPermissions.permissions[0]. The end result is that the album and camera are each reached from the wrong entry. I could swap only the callback's target. But then the camera entry would still request the album permission, and the menu would stay mislabelled underneath. So I fix both places: the listener requests the permission that matches each entry, and this callback, which probably serves the camera request, opens the camera. Its doc comment needs to say camera too. The "other granted permissions are ignored" branch stays as it is. Whether permissions[0] really is the camera permission still needs a look in AppPermissions.

The same screen also drops the birthday on save, so I add it to the params and to signInfo, and show it on load. A test should pick menu entry 0 and expect the camera capture intent, and pick entry 1 and expect the album screen. It should also check that a saved birthday reaches the server and comes back on the screen.